Several places in this class cast a value to the same type twice in a row, for example `(String)(String)ihORCNodeKeys.get(...)` and `((DefaultMutableTreeNode)(DefaultMutableTreeNode)poParent)`. The same pattern appears in other classes across the client code. The second cast does nothing, but it makes already dense tree-handling code harder to read and makes reviewers wonder whether a different type was meant. Compiler and IDE warnings about redundant casts also hide warnings that matter. Each of these should become a single cast, with runtime behaviour left exactly as it is.

In this order display panel, the code that works out which process a selected task belongs to looks the task's parent up in `ihORCNodeKeys`. If that returns null, it tries the grandparent, and the result goes through `(String)(String)`. The same logic appears in the selection handler near the top of the class and again where `moSelection` is handled before `setSchPopupMenuSettings()`. The populate routines repeat the pattern too. One drops the placeholder child after checking `mbHasDummyNode`, and the others run after `moObiItems`, `moOIItem` or `moOrcItems` execute their queries. Each one casts `poParent` to `DefaultMutableTreeNode` twice, then checks `isLeaf()` and calls `remove(0)`.

A cast to a type applied to an expression already of that type has no effect. The inner cast settles the static type, so the outer one is an identity conversion. There is no bug here, only noise. The noise still costs something. The placeholder removal is subtle, since the comments warn that it runs before the empty check and can leave a node shown as a leaf. A doubled cast in the middle of that makes a reader stop and wonder whether the two casts were meant to be different types.

The fix is to keep one cast of the same type and change nothing else. The code offers more ambitious options. I could make `poParent` a `DefaultMutableTreeNode` in the method signatures, pull it into a local variable, or add generics to the raw collection behind `ihORCNodeKeys`. Each of those changes signatures or types that other code may depend on, and that would need a wider look. Here I only want a mechanical, behaviour-neutral cleanup that is easy to review across many files, so the single remaining cast stays where it is. The outer parentheses around the cast are still needed so that `.isLeaf()` and `.remove(0)` apply to the cast result.

On edge cases, a single cast behaves exactly like the doubled one. A null from `ihORCNodeKeys.get(...)` still passes through, so the fallback to `getParent().getParent()` works as before. A value of the wrong type still throws `ClassCastException` at the same point. The `remove(0)` calls still run under the same `isLeaf()` and `mbHasDummyNode` conditions, so placeholder handling does not change. The debug print of `isSelectedOrcKey` and `isSelectedSchKey` is untouched.

The same doubled casts exist in other classes. These include the rule display and the recon fields map display (`poParent` again), the dual list tree (`DefaultTreeModel` and `DefaultMutableTreeNode`), several `toArray` results cast twice to `String[]`, values taken from maps and lists cast twice to `String[]`, and a `Vector` subclass whose `getColumn` casts twice to `String`. I want to sweep them together so the codebase is consistent. I should probably also search for any remaining occurrences in files I have not opened yet, rather than assume these are all of them.

A test cannot observe a redundant cast, so the main check is that everything compiles and existing behaviour holds. If there is tree-level coverage, the useful things to pin down are these. Expanding a process node removes exactly the one blank placeholder. A node whose query returns nothing ends up as a leaf. Selecting a task nested under a repeated task of the same name still resolves the process key through the grandparent. For the allowed/denied `toArray` helpers, a test should confirm they still return "None" when the list was empty.